In the registration password screen's binding class, the local variables that hold the computed visibilities for the done button and the loading container have names that do not say what they contain. The button's name reads as "visible then invisible", but the value is INVISIBLE while loading and VISIBLE otherwise, so it reads backwards. Anyone checking the loading behaviour has to ignore the names and read the ternaries. The names should state the condition and both outcomes, in the same style as the other registration binding classes. Runtime behaviour must not change.

Right now, inside executeBindings, isLoading is unboxed with ViewDataBinding.safeUnbox and turned into two ints. The first holds VISIBLE when loading and GONE otherwise, and goes to mboundView5. The second holds INVISIBLE when loading and VISIBLE otherwise, and goes to btDone. Both are applied in the block guarded by the 0xa dirty mask. The trouble is the names: mboundView5VISIBILITYGONEIntViewVISIBLEViewGONE is long and unclear, and btDoneVISIBILITYVISIBLEViewINVISIBLE lists the outcomes in the reverse order of the expression. The "// read isLoading ? …" comments beside each assignment are correct, so the names disagree with the comments right next to them.

I am naming each variable as its condition followed by the true-branch value and then the false-branch value: isLoadingViewVISIBLEViewGONE and isLoadingViewINVISIBLEViewVISIBLE. I could name them after their target view, something like btDoneVisibility, or inline the ternaries into the setVisibility calls. I prefer the condition-based form because it already matches names in neighbouring classes, such as isValidViewGONEViewVISIBLE in the name-registration binding. I am applying the same rename there, and making matching corrections in the phone bottom sheet, the phone registration, ad info and feedback bindings, so the convention holds across all of them. Inlining would also lose the one-to-one match with the "// read" comments.

This is a rename only. The ternaries, the safeUnbox call (null counts as not loading) and the dirty-flag masks all stay as they are. A test should fix the behaviour in place. After setIsLoading(true) and executePendingBindings, btDone is INVISIBLE and mboundView5 is VISIBLE. For false, and for null, btDone is VISIBLE and mboundView5 is GONE. Calling setPasswordsAreNotSame or setIsMoreFiveSymbols on its own should not touch either view.